The Compose restart lambdas, such as the one that re-runs the wrong-answer list, are typed against opaque single-letter interfaces and a cryptic unit singleton. This makes them hard to read and ties them to types whose meaning is unclear. They should use the standard Kotlin function interfaces and `Unit`, with behaviour unchanged.

QuizSectionContent is a restart block. Every variant calls OfflineCacheSyncCoroutine.WrongAnswerList with the captured items, onClick and modifier, plus changedFlags with bit 1 set. Today the class implements `e9.e_2`, stores onClick as `e9.a_2`, and returns `p8.z_2.a`. From how they are used, these look like a two-argument function, a no-argument function and the unit value. The matching types are `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE`. I use the standard types directly rather than keeping the aliases, because the aliases say nothing to a reader and only add an indirection.

The constructor parameter type for onClick has to change along with the field, so callers need a look, though they probably already pass Kotlin lambdas. The same swap applies to the sibling restart classes: RecomposingSectionWrapper, QuizResultLambda, QuizScreenContent (whose `e9.f_2` becomes `Function3`) and QuizFooterContent's cast in the Celebration branch. The call arguments and flag handling stay as they are. A test should confirm that invoking the block still calls WrongAnswerList with the same arguments and flags, and that it returns `Unit.INSTANCE`.